The restart callback for a payslip amount row is typed against a composer, flag helper, function interface and Unit that do not match the ones the rest of the payslip and asset code uses. It needs to line up with them so the row can restart and recompose on its own.

Today PayAmountRow implements app.functions.Function2. In invoke it casts the composer argument to app.runtime.Composer and fixes up the flags with ComposeSupport.updateChangedFlags($$changed | 1). Then it calls PayslipScreens.AmountRow and returns app.lang.Unit. The neighbouring wrappers, such as NoPayslipsItem, PayslipSectionLambda and ComposeActionWrapper, are moving to kotlin.jvm.functions.Function, the R.q_2 composer, R.d_2.a0 for flag updates and kotlin.Unit. This class has to match, or its cast and its AmountRow call will not agree with what the runtime passes in. The short type names are unclear, but they are the ones the siblings use, so I follow them rather than invent aliases.

I write the names fully qualified, the way the siblings do, and drop the imports that are no longer used. The behaviour must stay the same. Bit 1 is still ORed into $$changed so the restarted call is not skipped, and $$default and the captured arguments pass through unchanged. A test should check that invoke hands AmountRow the captured values and flags derived from $$changed | 1, and returns kotlin.Unit.INSTANCE.